In the CustomConversationDB class, two cursor-reading methods hold the parsed conversation JSON in a local named `obj`, which says nothing about what it contains. I want a descriptive name so these methods read clearly and are easier to maintain, with no change in behaviour.

In both spots I read the `conv_Data` column from the cursor and parse it into a JSONObject called `obj`. In the first method I pull out `Title` when it is present. In the second I assign the object to `customHWActData` and put `Level` from `conv_Id` into it. The name `obj` is generic, and next to `customHWActData` and `chData` it makes the code harder to follow. I'm renaming it to `convJson` in both places so it's clear this is the parsed conversation data.

This is a pure rename of locals inside each try block, so I don't need to touch anything else. In the second method, `Level` is put after the assignment to `customHWActData`, and both names refer to the same object, so `Level` still ends up in `customHWActData`. I keep that ordering as it is. Existing tests that check `Title` extraction and the `Level` value should pass unchanged.